The ObligationReportTypeImpl binding class resolves the ObligationHistoryTypeImpl child type by looking up its class name as a string at runtime, through static `class$` helpers in both the outer class and its Unmarshaller. This hides the dependency from the compiler and from refactoring or shrinking tools, so a renamed or moved class fails only at unmarshal time with a NoClassDefFoundError. The class reference should be checked when the code is compiled, and the leftover helpers should go.

Right now, when the Unmarshaller sees a "ServiceProvider" element with an empty namespace in state 25, it calls spawnChildFromEnterElement with the result of class$("...ObligationHistoryTypeImpl"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There are two copies of the helper. One is a static method on ObligationReportTypeImpl. The other is declared inside the Unmarshaller, right after the block that sets _ObligationNumber and catches conversion exceptions. Neither adds anything a class literal can't do, and the string hides the type reference.

I'll replace the call with the class literal ObligationHistoryTypeImpl.class. The compiler then resolves the type, tools can follow the reference, and the lookup no longer goes through a string. The file already uses a literal in the `version` field, which points to JAXBVersion.class, so this matches that style. With the call gone, both class$ methods probably have no callers left in the file, and I'll delete them. I should check that nothing else in the file still calls class$. I should also check that nothing outside the file calls it. The outer one is package-private, so callers could exist elsewhere in the package.

The behavior should stay the same. The same Class object goes to spawnChildFromEnterElement with the same state, 26, and the same arguments, and the cast and the add to _History don't change. The only difference is in the failure case: a missing class now fails when the code is linked instead of through the wrapped forName error.

A test should unmarshal a document with a ServiceProvider element under the history context. It should check that an ObligationHistoryTypeImpl instance ends up in the History list.